The directory tree class carries dead code. It builds a File from the tree root path on every expand and then never uses it. It also keeps a local `tmp` in `addExpandTree` that is assigned each file name and never read. This adds noise and compiler warnings. The tree's behaviour should stay exactly the same.

In DirTree's tree-will-expand listener, after `getSubDirList(tp)` and `addExpandTree(tp, file)`, the code builds `fselect` from `treeModel.getRoot().toString()` and never touches it again. Constructing a File has no side effects, so dropping that line cannot change what the expansion does. In `addExpandTree`, the `String tmp` declaration and the `tmp = files[i].getName()` inside the loop are write-only. The node is already built from `files[i].getName()` directly, so nothing depends on `tmp`. I am removing these rather than wiring them into anything, because nothing suggests they were meant to feed the selection or the node labels. Giving them a use would be invention, not cleanup.

This is part of a wider sweep of redundant allocations and temporaries in the other classes, so behaviour stays fixed throughout. No edge cases arise, since the null checks on `f` and `expandNode` remain as they are. A test should confirm that expanding a node still fills in its child directories, with names and expand handles the same as before.